SecurityContextUtil reads the current user id, username and tenant id from the token claims using hand-typed string keys ("yst_ui", "yst_un", "yst_ti"). Those keys are defined by the token-issuing side, so any rename or typo there makes these helpers quietly fall back instead of using the claim. The helpers should look the claims up through the project's shared claim-name definitions. Behaviour should otherwise stay exactly the same. A confusingly named helper parameter should also read more clearly.

Right now `currentUserId`, `currentUserName` and `currentTenantId` each call `currentUserClaims().get(...)` with a string literal, cast the result, and return it if present. Otherwise they fall through to the code that follows. These literals copy key names that the claim producer owns. Nothing ties the two together, so a drift between them would not fail loudly. The lookup would just return null and the fallback would run.

I'll switch the three lookups to the constants in `AuthenticationClaim`: `USERID`, `USERNAME` and `TENANT_ID`, which live in the client API package. That means one new import. I prefer this to declaring private constants here, because that would only move the duplication and not remove it. Before relying on it I still need to confirm that those constants hold exactly the values the literals use today. If one differs, this would change which claim is read rather than only refactor. The casts, the `StringUtils.hasText` check on the username and the fallback paths stay as they are.

While I'm here I'll rename the `Function` parameter of `currentAuthenticationProperty` from `apply` to `getter`. `apply.apply(...)` reads badly, and the argument is really a property accessor over each `AuthenticationContext`. The iteration and the first-non-null return don't change.

A test should put each claim into the claims map under its constant and check that each helper returns that value. It should also check that the fallback path still runs when the claim is absent.